In the favorites loading code, the cursor column index for the blog article title sits in a generic variable named colIndex. Every neighbouring index is named after its column, so this one is hard to match to its column. It should be named like the others, with no change in behaviour.

Inside the cursor loop in DataManager, each column index gets a variable named colIndex_ plus the column name. The one exception is the "blog_article_article" lookup, which is stored in a plain colIndex and later passed to cursor.getString to fill blog.blog_article_title. Because the column name and the field name differ, the anonymous variable hides which column supplies the title. That makes the mapping easy to misread or break when someone later edits the block. I am renaming it colIndex_blog_article_article to follow the existing pattern. I am leaving the column name and the title assignment as they are, since changing the query column would reach into schema or other code that I have not checked.

This is a pure rename of a local, so behaviour stays the same. If the column is absent, getColumnIndex still returns -1, as the existing comment notes. Related cleanups elsewhere, such as the message variable in ToReadActivity, are the same kind of change. No new test is needed; existing favorites loading tests should still show the title coming from "blog_article_article".